The test helper in AppTestBase that waits for a condition on the main looper can time out after 15 seconds even though the app is working correctly. The wait should also let delayed work posted to the main looper run, so that tests waiting on it pass reliably.

Right now the polling loop calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps for 20 ms on the real clock until the deadline 15 seconds out. Idling only runs tasks that are due at the current virtual time. In Robolectric's paused looper mode, the clock does not advance when the real thread sleeps. So anything posted with postDelayed, or a handler delay, probably never becomes due, and the condition never turns true. I want each pass to run whatever is due now and also move the virtual clock forward a little.

So I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That needs a java.time.Duration import, and probably shadowOf and Looper imports if the file doesn't already have them. A large single jump could skip past states that a test wants to observe. Small steps keep the polling fine-grained. The real-time deadline still limits the total wait. A good test posts a delayed runnable and checks that waitFor sees its effect without timing out.